In the routines setup screen, switching routine notifications on does not actually turn them on: the saved routine-notification preference stays off. Users who opt in during setup then get no routine notifications, with no sign that anything went wrong. Turning the switch on in setup should leave the preference enabled, and a test should guard this so the setting matches what the user chose.

The setup's view model handles the notifications event `Event.n` by calling `k(context, event.a())`, which passes the event's value straight through. The switch is wired through `CheckedStateSuspendLambda`, which sends the switch's state as that event. Yet with the switch checked, the preference ends up off. So the boolean the event carries probably has the opposite sense from what `k` expects for "enabled". The fix is to negate it in the handler, `k(context, !event.a())`. I'd rather correct the meaning at that one handler than change what the lambda sends, since other code may read the same event.

The test has to pin the real path, not just `k`. I sign in with `Steps.signIn`, build a `RoutinesSetupActivity` with Robolectric, and check `R.id.routine_notifications_switch`. Then I force the `pref_key_routine_notif_enable` preference to false, so the assertion can't pass just because of a default. Next I invoke `CheckedStateSuspendLambda` for that activity inside `BuildersKt.runBlocking` with `EmptyCoroutineContext`. That is awkward from Java, but it drives exactly the code that reads the switch and emits the event. After `Launcher.idle()` lets the view model's work settle, I assert that the preference reads true.

The opposite edge, switching off, should turn the preference off. That deserves its own test, but this one targets the reported failure. I also need to check whether anything else emits `Event.n` and relies on the old sense, because negating in the handler would flip that caller too.